Two problems show up on the information screen. After the screen is rotated, the list's control over pull-to-refresh stops working: scrolling down no longer stops a pull from starting a refresh. Separately, when a row is reused while scrolling, it can keep showing the image or video of the item it showed before, even when its new item has neither. Rows should only ever show their own media, and pull-to-refresh should behave the same after rotation.

The information fragment looks up `swipe_container` in `onCreate` through `getActivity().findViewById`. That view belongs to the activity layout. When the activity is recreated, as on rotation, the restored fragment is created before the activity has inflated that layout, so `swipeLayout` stays null. The list's scroll handling then has no swipe layout to enable or disable. The notification fragment does the same lookup and probably fails the same way. I am moving the lookup into `onCreateView` in both fragments, because by the time the fragment's view is made the activity layout exists. Adding null guards in `onCreate` would not help, since the view is still missing at that point.

`InformationAdapter.onBindViewHolder` sets the image and the video webview to VISIBLE when their paths are non-empty, but it never hides them otherwise. A recycled holder keeps whatever it showed for its last item. I am adding else branches that set the image to GONE, and that load "about:blank" into the webview before setting it to GONE. The blank load matters because a hidden webview could otherwise still hold, and maybe keep playing, the old frame.

For tests, I reuse the existing scroll test: after `recreate`, wait for the rows to load, scroll down by 100 and assert that the swipe container is disabled. The notification test checks that the container is enabled after recreation when the list is at its top. For the adapter, I bind one holder in sequence to the rows at positions 2, 1 and 0. In that test data position 2 has an image, 1 a video and 0 neither. After binding to 1 the image must be GONE, and after binding to 0 the webview must be GONE.